Request calls across the app's screens use inconsistent builder vocabularies for tagging a request, showing progress and sending it, so each caller reads differently. The like and unlike calls in the friend-circle list should use the same unified request style, with unchanged behaviour.

In LikeClickListener, the two praise requests build through adapter.viewHelper.request() with setIdentify("cancelLove") or setIdentify("love"), and send with execute(...), using the adapter as callback. The same job is being done across the codebase. Other callers use tag, setTag, action, load, query, submit, send or loadMore. They are moving to one set: setTag, setParams, showLoading or showDialog, and get or post by HTTP method. So this listener has to follow. I map setIdentify to setTag and execute to post. These endpoints change server state, and the sibling comment and moreComment calls in the adapter also go to post.

The tag strings stay exactly "cancelLove" and "love". The adapter's callback probably branches on them, as it does on "moreComment", so I must not rename them. The URLs and params also stay the same. The old execute may have used a different HTTP method, and I still need to check that. The comment about viewHelper needing a bound row still holds. A test should check that each branch posts to the right URL, with the accessToken and friendCircleId params and the tag unchanged.